The test helper for tapping a button inside a dialog is called `tapDialog`, and it should be called `dialogTap` instead. Every UI test in the suite that taps a dialog button, including OpenShopTest's shop-deletion and photo steps, has to keep working under the new name.

OpenShopTest calls host.tapDialog in three places: confirming "确定" after "删除店铺", and picking "拍照" after tapping logo_iv and add_img. The same call turns up across the suite, in AuthTest, ShopInfoTest, FollowUpTest, NoticeTest, UsedTest, SystemGoodsTest, EnterShopTest, ShopDashboardTest, CategoryTest, HouseTest and CommodityTest. The method itself lives on the host helper and gets renamed to dialogTap. That means every caller has to switch in the same step, or the suite stops compiling.

I'm doing a plain rename rather than keeping tapDialog as a deprecated alias. An alias would leave two names for one action. The only callers are tests, so there is no outside compatibility to protect. The behaviour has to stay exactly the same, including the return value. ShopDashboardTest and CommodityTest check the returned activity's class, and those assertions act as the test that the rename changed nothing. Test files I haven't opened still need a search for leftover tapDialog calls.